Our code carries its own zero-argument callback interface, ActionInvoker, next to the standard Kotlin function types. Click handlers, pager page counts, keyboard options and similar callbacks should use the standard no-argument function type. That way Kotlin lambdas and our Java classes can be passed back and forth without adapters, and one duplicate abstraction goes away.

Today, in case 0 of ContentLambda's invoke, the secondary field is cast to ActionInvoker and handed to ContentRenderer.renderItem along with the item model, the compact flag and the composer. The same interface is implemented by UiActionTask, ClickHandler, SpanClickAction, CaseInvoker and ParamsClassSupplier. It is also the parameter type of UpdatesUtils.clickable and of the ValueHolder and EditorActionInvoker fields. Since it is just a no-arg invoke returning Object, it duplicates kotlin.jvm.functions.Function0, which the file already sits beside through Function2.

I'm replacing it with Function0 everywhere rather than having ActionInvoker extend Function0. A bridge would leave two names for one thing. Here the cast changes to Function0, and renderItem's signature has to accept Function0 as well. That still needs a look, along with any other caller that constructs or casts to ActionInvoker. The tests in CallbacksTest, ExpoChipsAndPagerTest and TextLinksTest switch their lambdas and casts over. They should pin down that the clickable modifier's stored action, once invoked as a Function0, still opens the link's URL, and that CaseInvoker still adapts results.